Toast calls across the app pass a bare number as the last argument to Tools.toast to choose the toast's style. In AddNoteActivity, 1 marks validation and server failures and 2 marks a successful save. Anyone reading the code has to already know what 1 and 2 mean, and a wrong digit slips through review easily. Every call site should say by name whether it shows an error or a success toast, so intent is obvious at a glance. What the user sees must not change.

In AddNoteActivity, Tools.toast is called with 1 when the title or description is empty, or only whitespace. It is also called with 1 when either of the two server calls returns a status other than "200". The success branch calls finish() and then toasts the server message with 2. The same 1/2 convention shows up in many other screens, such as dashboard "Access Denied" messages and "no_internet_connection" errors in fragments. None of these sites explains the numbers, and that is the whole problem. The behaviour is correct today, but it is opaque.

I'll refer to the toast types through named constants in VariableBag, which already holds shared app constants like TIMELINE_ACCESS. That means ERROR and SUCCESS. I'm choosing constants over new wrapper methods such as toastError/toastSuccess because the Tools.toast signature stays untouched. That keeps this a mechanical, low-risk replacement across every file, not a refactor of the helper. I'm also choosing them over an enum, which would force the signature change I want to avoid. Each constant must keep the exact value it replaces, 1 for ERROR and 2 for SUCCESS. Otherwise every toast would quietly switch style. That is the main thing to check. I also need to confirm that Tools.toast still compares the same integers internally.

Each affected file needs the VariableBag import. AddNoteActivity doesn't have it yet; some dashboard files probably do already. The rest of the logic stays put: the validation order, the requestFocus calls, and the finish-then-toast ordering in the success branches. I should grep the whole project for remaining Tools.toast calls that still end in a literal digit. There may be a third type value in use that also needs a name. A test should assert that VariableBag.ERROR equals 1 and VariableBag.SUCCESS equals 2, so the mapping stays pinned.